The goods detail screen crashes when the backend sends more than five of certain items. Examples are more than five banner images, more than five detail images, more than five rooms, or more than five review images. The parsing code stores these in arrays of five slots, so a sixth entry throws ArrayIndexOutOfBoundsException and the screen never finishes loading. The backend does not promise to stay at five, so a listing with many photos or room types breaks the page. Any count should parse without crashing. The existing display rules for how many banners, rooms or review images are shown should stay as they are.

In the response handling of Fragment1_bak, several fields are filled by index from JSON arrays. shuzu takes goods_banner_img, tu_shuzu takes the detail img array, eva_img takes evaluate_img, and for rooms there are imgg, name, id, fangshuliang, money, money_hb and room_text. Each of these arrays has five slots. The loops run to the JSON length (banner_num, img_num, num, eva_num), so any length above five writes past the end and throws. bigPics is an ArrayList and would grow fine, but the loop writes into tu_shuzu in the same iteration, so the detail-image loop still fails at the sixth element.

The simplest fix is to allocate each array right before its loop, sized to the count just read. That keeps every other reader working: banner() and setData() read the first banner_num entries of shuzu, and the room switch still only handles counts of 1 to 3. I could instead clamp the loops to five, but that would quietly drop data the backend sent. Switching everything to lists would touch every reader, and I would probably need to check how those readers index the arrays. Sizing to the count fixes the crash with the smallest change.

For edge cases, a count of 0 now gives an empty array rather than five nulls. Readers that only index within the count are unaffected. With zero review images, t11 to t33 keep their layout visibility as before. I should check that nothing reads these arrays at fixed indices beyond the count, or before this response arrives. Either would now throw or hit null, where before it would have read a null slot. I will update the comments so they no longer describe five slots. A test should feed a goods response with six or more banners, detail images, rooms and review images, and check that the page loads without throwing. It should also check that the room views are hidden for counts of 4 or more, as before.